When building the non-fiscal coupon ("CUPOM NÃO FISCAL") fails partway, the printer still outputs whatever lines were added before the failure. The result is a truncated coupon that looks legitimate but is missing data. Instead, a failed coupon should print nothing of the partial content and show a clear notice that the coupon could not be generated.

Right now the coupon-building method wraps all its addStringLine and addBitmap calls, down to the QR code and the "Consulta via QRcode" line, in a try whose catch is empty. Any exception, for example from the QR bitmap or a missing order field, just stops adding lines. The lines already added stay in the buffer, so a truncated coupon gets printed with no sign that anything went wrong. The comment above the try even describes this behaviour.

In the catch I'll call clearBuffer() to drop the partial content, then add one large, bold, centered line saying the coupon couldn't be generated. I'm not rethrowing: callers probably expect the method to finish normally, and a visible notice on paper is more useful at the counter. One concern is whether clearBuffer wipes content added before this method ran. I need to check how callers use the buffer. I'll also update the comment. A test should force an exception midway and assert that the buffer holds only the notice line.